The order detail screen's item and budget rows are broken. Tapping an order item row's action buttons does not reach the adapter's item listener, because the row's button listener is wired to a callback the adapter does not offer. The budget cards are bound through helpers that no longer match the current view holders and row builders. The non-Compose spend category card is also inflated from the departmental spend layout, so it gets the wrong views. Action taps should reach the adapter's listener with the right position, and both budget card kinds should render correctly with the received-category flag on or off.

Today `OrderDetailAdapter` keeps its `AdapterListener2` as a private `listener`. Each order item row is given a `SideSheetListener(this@OrderDetailAdapter, itemPos)` plus a `VariantHolder`. The Java `SideSheetListener` has no two-argument constructor, though. It implements three unrelated callback interfaces, and its state callback calls `adapter.itemListener.onStateChanged`. So the adapter's row wiring and the listener class disagree on both construction and dispatch. I want `SideSheetListener` to be only the row's `StateCallback`: it gets a constructor that takes the adapter and a position, and forwards the tap to `adapter.listener.onItemClick(position, view)`. Its player-event and side-sheet accessibility code is never called from this path, so it leaves the class.

To let Java reach the listener as a plain field, I am making the constructor parameter `@JvmField val listener`. A Kotlin `val` would also give `getListener()`. The field form keeps the Java call direct and matches how `SideSheetListener` reads its own public fields. I could pass the listener into `SideSheetListener` instead of the adapter, but the class already treats `target` as the adapter, so I keep that contract. In the binding block, a bare `listener =` has two candidates: the holder's property and the adapter's own, which was already visible there while private. The lambda receiver wins, so the assignment still goes to the holder. I am qualifying `holder.selectionListener` explicitly so the row wiring reads unambiguously. I should check that the `VariantHolder` assignment really resolves to the holder.

For the budget cards behind `FT_ENABLE_BUDGET_RECEIVED_CATEGORY`, the adapter still casts to `ComposableRecyclerHolder` and calls `bindContent` with `buildSpendCategoryItem` or `buildDepartmentalSpendItem`. I am moving both the create and bind sides to `ComposeRowViewHolder` and a small `BudgetRowFactory` that produces a `BudgetRow` with preformatted amounts. Create and bind must switch together, since the cast in `onBindViewHolder` has to match what `onCreateViewHolder` built. The plain departmental holder's method is `bind`, not `bindEntity`.

The non-Compose spend category path inflates `DepartmentalSpendListItemBinding` for a `SpendCategoryViewHolder`, which is the wrong layout. It should use `LayoutRecyclerSpendCategoryBinding`. The existing comment already notes that the holder cast only matches while the flag keeps the same value between creation and binding, and I am not changing that. The position captured in both row listeners is only valid because every tab switch calls `notifyDataSetChanged`. Any later move to finer-grained notifications would break it, which is worth keeping in mind.

A test should pin down that tapping a row's action button calls `AdapterListener2.onItemClick` with the position bound at that time. With the flag on, a spend category row should show budget and remaining only when `canEditBudget` is true and the budget is above zero. `overBudget` should be set only when a positive budget has negative variance, and a departmental row should never show a budget total. With the flag off, the spend category holder should inflate its own layout, and the departmental holder should fill title, date, committed, pending and this-request, using "-" when the location string is empty.